Our instrumented UI tests locate a row by its text and then climb to the enclosing custom view, such as a PostView, ContentCommentView, RoleView or DriveFileView, using a helper named parent that lives in the feed-specific test utilities. The name is misleading, because the helper walks up any number of levels to the first matching type, not just one. It also sits in a feed-only helper class, even though non-feed screens use it. Tests should read clearly, and this general view-tree lookup should live with the other general screen helpers.

Today the edit-history tests, and several sibling tests, find a TextView with FeedScreens.text and pass it to FeedScreens.parent along with a view class such as PostView or ContentCommentView. They then call findViewById on the result to reach the options button, or they pass it back into text to check for the "edited" label. The calls only make sense if parent walks upward until it finds an instance of the given class. The target views nest the text well below their root, so the nearest parent would almost never be a PostView. The name parent hides this and suggests a single getParent step. That reading would make a call like text(parent(...), "1 like") look wrong when it is not.

I want two things. The first is a name that says what the helper does, and ancestor fits. The second is to move the helper out of FeedScreens into Screens, which looks like the general-purpose helper class. Lookups for ShareableGroupView, RoleView and DriveFileView in the share and post-modal tests already use it on screens that have nothing to do with the feed. deliver goes through the same move in those tests, so I'll move it alongside for the same reason. I could keep parent as a deprecated alias in FeedScreens, but then two names would exist for one behaviour. The test tree is the only consumer, so a clean rename is simpler.

In this file the work is mechanical. I drop the static import of FeedScreens.parent and add Screens.ancestor. I rename the calls that open the post options menu, the calls that open the comment options menu, and the assertion that the edited comment shows content_comment_view_edited. The other FeedScreens imports (find, menu, string, text) stay as they are, and so does ScheduleTest.option. The test logic and waits don't change. I need to make sure ancestor keeps the same contract as parent: it starts from the given view, walks up, and returns the first view assignable to the class. I also need to know what it does when nothing matches, whether it returns null or throws. I'll confirm the Screens version behaves the same way, or these calls could turn a clear failure into a confusing NullPointerException.

Beyond this file, the same import swap and rename is needed in ContentOptionsTest, ShareTest, LikeTest, PostModalTest, and probably other tests that import FeedScreens.parent or FeedScreens.deliver. The removal from FeedScreens should happen in the same change. I'll grep for any leftover references, because a missed static import is a compile error across the whole androidTest source set.

There is no new behaviour to test here. The existing instrumented tests are the check. Edit-history should still open the post and comment option menus through ancestor, find the edited text, and see the "edited" marker. Every suite that used parent should compile and pass unchanged. If Screens lacks a direct check of ancestor, a small test that it skips intermediate ViewGroups to reach the first matching ancestor would pin the contract that the rename makes explicit.